The route test imitates app start and screen injection by hand, calling the route registration and injection itself. It would still pass if the app stopped registering routes or screens stopped injecting their parameters. It should check the real startup and screen lifecycle.

The test currently starts TheRouter's provider with Robolectric.setupContentProvider, then calls RouteTable.register() itself. It polls RouteMapKt.getInitedRouteMap() up to 500 times with a 10 ms sleep. After navigating, it builds CardActivity with buildActivity(...).get(), which never runs onCreate, and calls RouteTable.inject(screen) by hand before checking screen.type. Its own comments say MyApp.onCreate and BaseActivity.onCreate do this work, so the test duplicates app code instead of exercising it. Robolectric already creates the application and runs its onCreate, so registration probably happens twice today.

I'll drop both manual calls. Registration will come from MyApp.onCreate, and I'll keep the provider setup and the wait for the route map. The activity will be built with setup(), so BaseActivity.onCreate injects before binding the layout. That means CardActivity must inflate and bind cleanly under Robolectric, which the new BaseActivityTest also checks for CardListActivity. The assertion that type equals 1 then shows the extra travels through the real lifecycle.